Two button widgets misbehave. A PasswordButton fed keypad digits one after another, then asked to delete, does not keep the digits in order or resume deleting from the last one. The FAB skips a show or hide call that arrives while the previous animation is still running, so it can end up in the wrong visibility. Both should follow the latest input.

The test file already covers the PasswordButton focus path, where focusing the edit text and appending "3" gives a buttonText of "3". It does not cover the keypad path. I want a test that calls setNumber for 1, 2 and 3 and expects "123", then calls deleteDigit twice and expects "1". That pins down that digits are appended in order and that deletes start from the end. The fix probably sits in how PasswordButton tracks its cursor or position, and I still need to look at that.

For the FAB, enableFabButton probably returns early while an animation is in flight, or compares against a target state that is not updated yet, so a quick true-then-false is dropped. I'll make the latest request win rather than queue every call. The test toggles true then false and expects GONE after about 600 ms of idling. It also does false then true after the FAB is shown and expects VISIBLE with btn_fab clickable, which checks that the end state and clickability both follow the last call.